HomeActivity and several neighbouring screens have collected small bits of noise that static analysis and reviewers keep flagging. These include casts that do nothing, since findViewById already returns a View, a doubled semicolon, and throwaway local variables that exist only to call one method. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone, so the lint output is cleaner and the code is easier to read.

In HomeActivity, v_toTop, dotGame and dotGender are assigned with an explicit (View) cast on the result of findViewById. That method already returns View, so the cast is a no-op. The poll-minutes handling also ends with `setPollMinutes(pollMinutes);;`. The stray empty statement is harmless but trips lint. Where an action string names a fragment class, the code casts _context to HomeActivity, stores it in a local homeActivity, and uses it once to call targetFragment. I'll inline that into a single cast-and-call expression. Only the redundant View casts go; casts to RelativeLayout, ListView or TextView stay because they narrow the type.

The inlining keeps the cast, so the ClassCastException risk from _context is exactly what it was. The reflective Class.forName(...).newInstance() result assigned to fragment is still unused. I'm leaving it alone on purpose, because removing it would change which exceptions the surrounding try can throw. That belongs in a separate, deliberate change. WelfareFragment has the same local-then-call pattern with mContext in two places, and I'll treat them the same way. Other activities cast findViewById(R.id.btn_return) or btn_save to Button only to set a click listener. Those casts can go, and the Button import with them wherever it becomes unused. UserFeedbackActivity still uses Button for btn_save, so its import stays.

There is no new behaviour to pin down. The check is that the project compiles without the removed imports. A quick manual pass should confirm that the to-top view, the filter dots and the fragment navigation from action strings still work.